In the pull-to-refresh loading layout, the local that holds the header image's rotation angle is called just `f`. That tells a reader nothing about what the value means. Give it a descriptive name so the rotation logic reads clearly. Behaviour must stay exactly the same.

In LoadingLayout, the pull-update path first calls updatePullSize with the header image's drawable. It then computes a float `f` as `y * 90.0F` and passes it to mHeaderImageMatrix.setRotate, using mRotationPivotX and mRotationPivotY as the pivot. It then applies the matrix to mHeaderImage, before calling showSubHeaderText. The comment above already explains the linear mapping, where y = 0.5 gives 45 degrees and y = 2 gives 180. The single-letter name is the only thing that hides the meaning. Renaming it to rotationDegrees makes the unit and purpose obvious at the call site.

This is a purely local rename. The formula, the pivot fields and the matrix calls stay as they are. No other code can refer to the local, so nothing else in this file depends on it. Behaviour does not change, so no new test is needed. Any existing check on the image matrix rotation for a given y should still pass unchanged.